Our screen tests check navigation in two steps. They take the next started intent and then assert its target screen and extras. Simulating a dead network only works by wrapping test code in a callback, so any activity created inside has to be smuggled out through a one-element array. It also means a test cannot easily go on with the network restored. For example, it cannot check that a search error panel's 重新加载 button reloads results. The Find tests carry private copies of these helpers and a raw proxy-port trick. I want one shared, straight-line way to do both things in every screen test.

Right now each navigation check reads as assertOpens(next(activity), Screen.class, key, value). next pulls the next started activity from the Robolectric shadow, and assertOpens compares the component class name and the extras. Going offline is offline(() -> { ... }): the lambda runs with the network cut and the proxy is put back afterwards. That shape forces awkward code. CategoryTest declares CommodityListActivity[] failed and reads failed[0] once the block ends. DetailTest and SearchTest nest whole scenarios inside the lambda. FindTest defines its own next() and a narrower assertOpens that takes exactly one key. It also opens a ServerSocket on port 0, closes it, and points http.proxyPort at that dead port by hand.

I'll fold the two navigation steps into a single next(activity, Screen.class, key, value, ...). It takes key/value pairs as varargs, so the same call covers zero pairs (SearchActivity), one pair, and two pairs (main_id plus sub_id). It still returns the Intent, because callers go on to check flags, serializable extras, or start the next screen with it. For the network I'll use a plain offline() that cuts it and leaves it cut. Tests then call server.useAsProxy() themselves at the point where they want the network back. That keeps activities as ordinary locals. It also lets SearchTest continue after the error panel: restore the proxy, tap button_search_result_error, wait for the grid to fill, and check that the panel goes away and the pull-to-refresh layout shows again. The test name should say that it now covers the reload.

The risk of the straight-line form is an assertion failing before the restore, which leaves the proxy dead. In DetailTest I'll restore before asserting the 图片保存失败 toast, so the offline window is only as wide as it needs to be. FindTest calls offline() and never restores. That is only safe if per-test setup resets the proxy, and I still need to confirm that. FindTest extends ShopTestBase rather than ScreenTestBase, so offline() probably has to sit on ShopTestBase or a shared parent. Once it does, FindTest's ServerSocket import and its private helpers go, along with the imports that are already unused there.

These are tests, so they pin themselves down. Every converted call must still assert the same class and the same extras as before. I also want to confirm that the new search reload test fails if the retry button does nothing.